The Glücksspirale share divisor on a lotto ticket is stored in a field called `copies` and read through `updateSystemTicketFlag()`. Both names are misleading about what the value means. The getter and setter should clearly say that they read and write the GS share divisor. Behaviour, the default of 1, and the stored data must not change.

LottoTicket keeps an int `copies` that defaults to 1. It is read by `updateSystemTicketFlag()` and written by `setCopies()`. Every caller treats it as the Glücksspirale share divisor. The persistence code puts it under the "gsShareDivisor" key in both the JSON and the table values. GluecksSpiralePrize divides winnings by it. LottoProvider divides the GS price by it. The ticket-row display maps 5, 2 and 1 to fifth, half and whole share. The getter's name wrongly suggests it updates a system-ticket flag. I could keep the old methods as deprecated aliases, but they are internal to the app, so I'll rename the field and both accessors to `gsShareDivisor`, `getGsShareDivisor()` and `setGsShareDivisor()`.

Every call site has to follow the rename: BrileLiaTable2 (JSON and cursor, read and write), GluecksSpiraleOnlyTicketActivity, BrileLiaTicketType, GluecksSpiralePrize, LottoProvider, and DrawDatabaseTest. Comments that talk about "copies" should be reworded too. The storage key stays "gsShareDivisor", so existing data loads unchanged, and the `optInt` default of 1 is kept. The existing DrawDatabaseTest round trip, which sets 2 and expects "2" back, should keep passing with its expected string unchanged.